On the maintenance list and the other after-sale list screens, opening a date picker or filter sheet and closing it without choosing anything resets paging. The next load-more then requests the wrong page and shows duplicate rows. Paging should only restart after an actual choice.

Right now `showSheetDialog` sets `pageNum = 1` as soon as the sheet is built, before the user picks anything. If the user has already loaded page 2 and then closes the sheet without a choice, the list still holds 40 rows but `pageNum` is back to 1. The next pull-up asks for the wrong page and repeats rows. The date pickers on the car, feedback, journal, train, sale and contract screens have the same early reset. I'm dropping the reset on open rather than restoring the old value on dismiss, because there are several ways to close a dialog and catching each one is fragile.

The pick path still has to restart from page 1. I need to check that this screen's item handler resets `pageNum` before it reloads. On the sale and contract screens I'm adding the reset next to the reload in the accepted-date branch. A test should load page 2, close the dialog without picking, pull up again, and assert that the third request sends pageNum 3 and every row appears once.